The account-verification code for the debrid providers now lives outside the resolver object as an extension on DirectDebridResolver, and it does not build. It reads integer, long and boolean JSON fields with a call style the helpers don't support. It should compile and behave as before for TorBox, Premiumize and AllDebrid, including the fallbacks for missing fields, so that key checks keep working.

The verification code in the object already called the numeric and boolean helpers with a receiver: `json.intOrNull("premium")`, `user.booleanOrNull("isPremium")`, and `intOrNull("plan")` on the data object. `stringOrNull` was always called with two arguments. When the code moved into the extension function, the TorBox plan lookup, the Premiumize `premium_until` read and the AllDebrid `isPremium`/`premiumUntil` reads ended up in the two-argument form, like `intOrNull(it, "plan")` and `longOrNull(user, "premium_until")`. Those calls don't match the receiver-style helpers. I'm inferring that `longOrNull` follows the same shape as its siblings, and I still need to check that. The fix is to switch those calls to the receiver form. I don't want to add two-argument overloads, because then there would be two spellings of one helper. The `stringOrNull(x, key)` calls stay as they are, since that helper takes two arguments.

Behaviour must not change. A missing data object or plan still gives a null plan, which is logged as -1. A missing Premiumize `premium_until` still counts as free and is logged as 0. AllDebrid still defaults `isPremium` to false and `premiumUntil` to 0L when the user object or a field is absent. Tests should feed JSON with those fields present, absent and null, and check the derived plan, expiry and premium values and what gets logged.